In the search screen's price filter, a price that is still being typed and is not yet a number, such as a lone ".", should not break the filter. It should count as no bound, so the user can finish typing and filter normally.

The filter test already covers two cases. It checks that a low price above the high price shows the toast "最低价不能大于最高价". It also checks that a range of 100 to 200 leaves the goods at 149.00 and 129.00. Nothing covers the moment when a field holds text that cannot be read as a number. The view model listens to edits through a TextWatcher, so the price is probably read on every change. If so, a bare "." would probably make the number parse fail partway through typing. I still need to look at where the price fields are read and make an unparseable value count as an empty bound. That is better than showing an error, because "." is a normal step toward something like ".5", and a toast or failure while typing would get in the user's way.

For the test, I put "." into both price_low and price_high right after the toast check, then overwrite them with 100 and 200. The existing confirm step then has to produce the same two prices. This pins down two things: entering "." in either field does not throw, and it leaves no stale bound that changes the next filtering.